Moving a JavaScript/TypeScript module member to another module with the ES6 "Move module members" refactoring produces broken code in two cases. First, if the destination module imports the default from the source more than once, only the first such import is cleaned up. The rest are left dangling. Second, when a file imports the moved member under an alias, the rewritten import drops the alias, so references to the alias no longer resolve. Every default import from the destination should be handled, and aliased imports should keep their alias.

In the loop over default-import declarations, when the declaration comes from the destination module, the code rebinds references in the destination to the new member if the local name differs from the member name. It then deletes the declaration and returns from the whole method. Any later default imports in the destination are never visited. The comment even documents this ("Only the first such declaration is handled"). Swapping the `return` for `continue` lets the loop go on to the remaining declarations. I also update the comment to say that remaining declarations are still processed. The `else` branch for non-destination imports stays as it is.

The second problem is in the named-specifier path. The code calls `ES6CreateImportUtil.insertImport(declaration, newMember, name)` with the member's own name. For `import {foo as bar}`, the new import becomes `{foo}`, while the file's code still says `bar`. I could rebind every reference to the new name instead. Keeping the alias is less intrusive, though, and it preserves the user's naming. So when `specifier.getDeclaredName()` is non-null and differs from the member name, I go through `addRequiredImports`. I pass it an `ES6ImportPsiUtil.CreateImportExportInfo(name, alias, ImportExportType.SPECIFIER)` paired with `newMember`, which gives `import {member as alias}`. Otherwise I keep the existing `insertImport` call. That needs an import of `ES6ImportPsiUtil` itself, alongside the nested `ImportExportType` already imported. I should still check that `addRequiredImports` merges into the existing declaration rather than adding a duplicate.

Tests should cover two things. One is a destination file with two default imports from the source, where both are removed and references rebound. The other is a consumer with `import {foo as bar}` that ends up importing `{foo as bar}` from the new module, with usages of `bar` left untouched. An unaliased import should still come out as a plain `{foo}`.